The daily flow limit task crashes for a user with no meal records. It also crashes when a meal's flow list is missing. Either case aborts the run for that user. The task should treat missing data as zero usage or no flow items and keep going.

In DailyFlowLimitTask, today's fallback total comes straight from userMeals.get(0).getTodaySum(). An empty userMeals list makes that throw an index exception before any per-item summing happens. Further down, the inner loop over flows calls flows.size() with no check, so a null flows reference throws a NullPointerException. I want both spots to degrade quietly. For an empty list, today becomes 0, which fits the comment that it is only a fallback used when the per-item sum is smaller. For null flows, the while condition also checks flows != null, so the loop simply doesn't run.

I'm guarding inline rather than returning early. Returning early would skip whatever the task does after computing totals for a user, and I haven't confirmed that skipping is harmless. I still need to check how the later code reacts when flow stays null after the loop. A test should cover an empty meal list and a meal with null flows, and confirm both finish with zero usage.